After the wallpaper browser screen is recreated, for example after rotation or when the process is restored, the two pages (wallpaper and flowicon) can stop responding properly. The activity still talks to fragments that are no longer displayed. It should always work with the pages the user actually sees.

The pager adapter's getItem returns the activity's wallpaperFragment or flowiconFragment fields depending on position. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When state is restored, the FragmentManager recreates the fragments itself, so the visible pages are new instances. Meanwhile the activity's fields still point at the objects it built in its own code, which are never attached. Any later call through those fields reaches a detached fragment. I will override instantiateItem, call super, and write the returned fragment back into the matching field. I check position and instanceof so that an unexpected type is never cast. This keeps getItem unchanged and avoids looking fragments up by tag.

Restoration also needs a public no-argument constructor. FlowiconFragment only had a keys constructor, so I am adding a default one that passes "category,flowicon". WallpaperFragment probably needs the same check. A test should recreate the activity and then confirm that the fields reference the attached, visible fragments.